Saving a bitmap to the SD card through this helper has two problems. If the output file cannot be opened, it still goes on and tries to compress into a stream that was never opened. On success it never closes the file, so handles leak and data may not be flushed. The helper should report failure cleanly when the file can't be opened, and always release the file after writing.

Right now the save helper opens a FileOutputStream at strSdCardDir plus filename. If that throws FileNotFoundException, it prints the stack trace and then falls through to bmp.compress with a stream that is still unset, probably null. That either crashes or gives a misleading result rather than a clean false. On the normal path the stream is handed to compress and then dropped without close, so every save leaks a descriptor and the last buffered bytes may not reach the file.

I'll return false right after logging the open failure. I'll wrap the compress call in try/finally so the stream is closed whether compress returns true, returns false, or throws. A failure in close gets caught and logged the same way as the open failure, and the compress result is still returned. That needs an IOException import. A test should check that an unwritable path gives false without an exception, and that a successful save leaves a complete, readable file.